Some song-row callbacks in the artist's song list are typed with the unclear local interface `ar0`, not with Kotlin's standard no-argument function type. Related list and detail classes use `ar0`, `cr0` and `rr0` in the same way. Callers and readers cannot tell what these types mean. The rows should use the standard function types so that the callbacks' contracts are clear and line up with the rest of the UI code.

In `SongItemContent`, the row passes two lambdas to `BundleUtil.listItem`. The tap lambda calls `onPlay.invoke(songs, index, false)`. The long-press lambda, which is passed only when `menuState` is non-null, sets `menuState` to the song and returns `Unit.INSTANCE`. Both are cast to `ar0`, a type whose name tells nothing about its contract. It is probably just a zero-argument function. I will cast both lambdas to `kotlin.jvm.functions.Function0` and add the import. The behaviour stays the same: same arguments, the same null check on `menuState`, the same `Unit` return.

This file cannot change alone. `TrackListContent`, `HeroScreenContent` and `AlbumDetailLambda` move from `ar0`/`cr0`/`rr0` to `Function0`/`Function1`/`Function3` in the same step, and their methods `e`/`b` are renamed to `invoke`. `listItem`'s parameter types probably need to accept `Function0` as well. I still need to check that. A test should confirm that tapping a row still plays from the right index and that long-pressing still sets the menu state only when one is given.